The shared Robolectric test base has no way to drive a full multiplayer round. Today a test can open a room, join it and pick a game, but it cannot easily get both players to the point where a game starts. Once the round ends, it also cannot find the result dialog on each screen, read what that dialog says, dismiss it, or check that the room is back in a state where another round can be played. Game tests such as a new tic-tac-toe test need these steps to check a whole round end to end on both the host's and the guest's screens.

The abstract AppTest already has room-level helpers. createRoom, join, roomNo, pickGame and readyBoxes exist, and readyBoxes collects the CheckBoxes whose text matches R.string.player_ready. There are also screen, texts, tap, withText, currentGame, read and idle. Nothing there starts a round, and nothing looks at what happens after one. A game test like TicTacToeTest wants to call one helper and get back the host's and the guest's activities already in play. So I'll add a helper that creates the room, joins the guest, picks the game, and then ticks the ready boxes. The host ticks box 0 on its own screen and the guest ticks box 1 on its screen, with an idle after each so the database updates reach the other side. It returns the host and the guest screen together in one array, so the test can pull out both.

The result dialog is a WhoWinnerDialog. In Robolectric, ShadowDialog.getShownDialogs() is global, and with two activities in one test both result dialogs appear in that list. To tell them apart I'll walk the dialog's context down through ContextWrapper.getBaseContext until I reach the activity or run out of wrappers. Dialog contexts are probably wrapped in a ContextThemeWrapper, so a plain equality check would fail. I keep the last dialog that is showing and matches, so if a stale dialog from an earlier round is still in the list, the newest one wins. If there is none I return null.

Closing the results should fail loudly when a screen has no dialog, because a silent skip would hide a missing result. For each room I record the first text on the dialog, which is probably the winner line, and tap "Go". I return the list of texts so a test can assert what each side saw.

Checking that another round is possible covers several things. play_room under room_open/<no> must be gone. is_playing must be exactly Boolean.FALSE; a missing value doesn't count. Every ready box on both screens must be shown again. The host's current-game label must be clickable, found through withText on the current game name. This needs the Context, ContextWrapper and WhoWinnerDialog imports. The tic-tac-toe test will use these helpers to confirm the winner text on both screens and that the room resets.